Creating a pseudostate on an activity diagram does not reliably put the new vertex into the swimlane it is drawn in, and the command calls helpers that do not line up with the rest. Pseudostates should join their surrounding partitions and size from images like other commands.

In CreatePseudoStateCommand, a vertex on a UActivityDiagram whose presentation is not swimlane-independent goes through ActivityFlowHelper.connect. ActivityFlowHelper currently declares no methods at all. The action-state and object-flow-state commands call other names for the same job, so each command points at its own missing entry point. fitPresentationSize asks ImageSizeHelper.isFixed(). CreateActionStateCommand already asks hasImageSize(), so isFixed is probably not the query to use, though I still need to check the helper.

I give ActivityFlowHelper one shared method. It looks up the deepest vertical and the deepest horizontal swimlane at the presentation's location and adds the vertex to each partition found. A direction with no lane, or a lane with no partition, is skipped. I point this command and its siblings at that method rather than keep per-command variants. The sizing check switches to hasImageSize(), with getWidth()/getHeight() unchanged. A test should cover a pseudostate placed in a crossing of lanes, in a single lane, and outside all lanes, plus a swimlane-independent presentation, which must stay out of every partition.